The terms dialog's subclass hook is named after the button ("confirm"), not after what the user does, which is accept the signup terms. Subclasses then read as handling a generic confirmation. The hook should be named for accepting the terms, so implementations say what they respond to.

TermsDialog wires its confirmButton through a CompoundProgressButton click listener. On click it calls the abstract onConfirm and then dismiss, and a comment stresses that the subclass runs while the dialog is still showing. The class doc already says subclasses decide "what accepting means", so the hook's name does not match its own description. I am renaming the abstract method to onAccept and updating the class doc and the inline comment to match. The call order stays as it is: the hook first, then dismiss.

I considered keeping onConfirm as a deprecated method that forwards to the new one. But the method is abstract, so that would only leave two hooks for subclasses to choose between. A plain rename is cleaner, and the compiler enforces it: every subclass, including any anonymous ones, stops compiling until it implements onAccept. I still need to find and update all of them. A test should check that one click calls onAccept exactly once, and that it runs before the dialog is dismissed.